The email confirmation and activation status screens still set their texts through the old label and button text helpers. They also load the cover through the old image-loading parameter name, and they pull in configuration and translation managers of their own. The translatable views and the shared image loader now have a different API. These screens should use it, so they keep compiling and showing translated text and the sign-up cover. They should no longer carry dependencies they don't need.

Right now `EmailConfirmationFragment` injects `ConfigurationsManager` and `TranslationsManager`. I can't find either one used in the body I'm touching, so they look dead. The fragment calls `loadImage` with `imageUrl =`, calls `setButtonText` on the open-mail button, and calls `setLabelText` on the heading, the email-to-proceed label and the resend label. The translatable views and the image helper are being moved to `setTranslatedText` for buttons, `setTranslated` for text views, and a `url` parameter. If I leave the old names here, these call sites probably stop compiling. `ActivationStatusFragment` follows the same pattern and needs the same renames, including the two status labels in `bindUserState`. It only drops the translations manager.

I'm keeping the string ids and the `-1` second argument exactly as they are. That way the renamed calls should show the same keys, assuming the new methods keep the same meaning, which is worth checking. The cover keeps using the layout height for both width and height, and the colour handling and click listeners stay the same. I'm removing the injections rather than keeping them around, because the views do their own translation. Before removing them I still need to confirm nothing else in the file reads those fields. The imports for the two manager classes probably become unused and should go as well. A UI test should check that each label and the button show their translated strings and that the cover loads. It should also check that tapping resend still fires the resend event.